The signature panel settings model, like its sibling network models, marks its JSON fields with annotations whose names (a_2, c_2 from T6) say nothing about their purpose. The models should use the standard Gson annotations, so the JSON mapping is readable and Gson's own handling reliably applies.

Today NetworkSignaturePanelSettings marks each of its three Boolean properties with a_2 and with c_2 carrying the JSON key: "allow_upload_signature", "allow_type_signature" and "allow_draw_signature". The names don't show intent, but the pairing reads as an expose marker plus a serialized-name annotation. I'll swap in Gson's Expose and SerializedName and keep every key string, default value and the @Keep annotation exactly as they are, so the wire format stays the same. Both annotations have to stay on every property. If the Gson instance is built to honour only exposed fields, any property that loses Expose silently drops out.

The same swap applies across the sibling DTOs in this package, such as NetworkProfile, NetworkOrganization, NetworkPageContext and the signer settings models, so that no T6 imports remain. A test should parse JSON with each key set to true and check that the flags map correctly. It should also parse JSON with the keys missing and confirm each flag falls back to false; every parameter has a default, so this probably works through the no-arg constructor. Finally, serializing a model should emit the snake_case keys.